The watermark views call visibility and formatting helpers whose names are meaningless: pzwmd_2.pzwma, pzwmd_2.pzwmc and pzwmae_2.pzwmg. Reading ClockInDetailView, you cannot tell which check gates the time labels, which gates the weather label, or what produces the date text without opening the helpers. I want these helpers to have names that say what they do, with every watermark view updated to match. Behaviour must stay exactly as it is. The goal is only that the view code reads clearly and is safer to maintain.

Today ClockInDetailView's bindUiState sets tvWeather and tvWeatherDot to VISIBLE or GONE using pzwmd_2.pzwmc(uiState.weather). It sets tvHour, tvMinute and tvTimeInfo2 using pzwmd_2.pzwma(uiState.time). It fills tvTimeInfo2 with pzwmae_2.pzwmg(timestamp, "yyyy.MM.dd EEEE"). From the call sites, pzwma is clearly the "should time be shown" check, pzwmc is the weather counterpart, and pzwmg formats a timestamp with a pattern. I'm renaming them to isTimeShown, isWeatherShown and formatTime. The containing objects keep their names, since changing those would spread much further.

This is a pure rename, so the call sites only swap names. Arguments, patterns and the surrounding Calendar logic stay as they are. The same helpers are used in ClockInSecondView, ClockInWeatherView, ClockInMinuteView, TwoLineTimeWatermarkView, CleanCompanyWatermarkView and InspectionWatermarkView4. TwoLineTimeWatermarkView calls them by the fully qualified com.google.gson.internal.pzwmd_2 path. All of these must change with the definitions, or the build breaks. A comment in CleanCompanyWatermarkView names the old check in its text, so I'll update it as well. Other callers probably exist elsewhere in the project, so I still need a project-wide search for pzwma, pzwmc and pzwmg, including any non-Kotlin callers.

Nothing about behaviour should move, so a test can be small. It should bind a uiState with time shown and weather hidden and check that tvHour, tvMinute and tvTimeInfo2 are VISIBLE while tvWeather and tvWeatherDot are GONE. It should then bind the reverse case. It should also check that tvTimeInfo2 still carries the "yyyy.MM.dd EEEE" date even when the time views are GONE.